The connection state interface has misleading method names. `disconnect2()` actually starts a state when it becomes current. `isConnected()` actually tears a state down and reports whether active requests may be dropped. Callers like `clearActive()` read wrongly. Rename both so the names say what the methods do.

Today every `ClientConnection` implementation has a `disconnect2()`, and the managers call it right after assigning a new state. `ConnectingState` uses it to clear `activeRequests` and set things up. `NotConnectedState` uses it to disconnect its clients and reset the connected api set. `ConnectedState` leaves it empty. So it is really the start hook for a state, and I'll call it `begin()`. `isConnected()` is worse. In `ConnectingState` it cancels pending futures, disconnects sign-in, clears the account, resets the owner and always returns true. `ConnectedState` also resets the owner and returns true, and `NotConnectedState` just returns true. It is a teardown, so I'll call it `disconnect()`.

This is a pure rename with no behaviour change. The interface, all three states, `ConnectionManagerState.clearActive()` and the transition sites in `ConnectingState`, `NotConnectedState` and `ConnectionManagerState` all have to change together. The comment in `clearActive()` also needs rewording. Any other callers still need a search. Existing tests should pass unchanged.